Several call sites in the CASB code cast values that are already of the needed type. The clearest case is the result of ImplSwitcher.getInstance(AdapterCpServerUtilsBase.class), which the scheduled last-data-time task wraps in a cast on every call. These casts add noise and hide the real types. They also trigger static-analysis warnings. I want the code cleaned up so that it compiles without the casts, while the runtime behaviour stays exactly the same.

In CasbUpdateLastDataTime, the scheduled run loops over the configured gateways and calls setStatusToDB on each one. The sync check writes an error to the gateway server log after 3900000 ms without a sync, or a warning after 2100000 ms. Each of these three calls casts the getInstance result to AdapterCpServerUtilsBase. The casts only compile away cleanly if getInstance is generic and returns an instance of the class it is given, so I still need to check that signature. The other call sites I am touching rely on the same assumption: the threat-feeds lookup, the Row iterator, getColumns, and DBUtils.getPersistence().get. For getColumns I am changing the declared type to List<String> instead of keeping the ArrayList cast. That way nothing depends on the concrete list class it returns.

I will not refactor further, for example by fetching the AdapterCpServerUtilsBase instance once per run. The aim here is cleanup that keeps behaviour the same, not a change in how often getInstance is called. Class.forName on CASBService's own name becomes the class literal, and the repeated Path construction in writeToErrFile reuses outPath. Both are equivalent rewrites. Since behaviour should not change, the useful tests are that the project still compiles and that the existing tests pass. A test for the sync check could still pin down that an error is logged at or beyond 3900000 ms and a warning from 2100000 ms up to that point.